The screen that shows sessions stops compiling now that `BaseViewModel` takes three type parameters, and the other screens built the same way break too. Each screen should still resolve its view model through Koin and reuse it from the instance keeper, just as it does today.

Today the sessions block looks up an instance by key in the component's `instanceKeeper`. On a miss it asks Koin's root scope for a `SessionsViewModel` typed as `BaseViewModel`, puts it in the keeper, casts to `BaseViewModel`, and finally casts to `SessionsViewModel`. Every place still names the raw `BaseViewModel`. Now that the class is generic, those places no longer compile.

I could write concrete type arguments, but then each screen has to spell out its own state, event and effect types, and the final `as SessionsViewModel` already gives the concrete type. Star projections keep the middle step type-agnostic, which suits a keeper that stores untyped instances. Because generics are erased, the cast to `BaseViewModel<*, *, *>` checks only the class at runtime, so the behaviour stays the same. The same edit is needed in every screen that follows this pattern. A test should pin down that the sessions screen gets a `SessionsViewModel` from Koin on first composition, reuses the stored instance under the same key, and that `collectState` still yields a `SessionsState`.